The text progress bars read badly. Their white label barely shows over the light bar. A bar whose layout sets its own maximum is still treated as out of 100, so the upgrade bar (250 of 1000) and the seckill rows can fill and label wrongly. Each bar should fill to its true share and show a dark, readable percentage.

The constructor of TextProgressBar calls setMax(100) after super(), which has already read the layout's attributes. Any android:max given in XML is therefore overwritten, and a bar meant to run to 1000 fills as if out of 100. onDraw then labels it with the raw getProgress() plus "%", so 250 of 1000, clamped to the forced maximum, would read "100%". The label paint is also white, which gets lost on a light bar. I'll drop the forced maximum and let ProgressBar keep whatever the layout or code sets; its own default of 100 still applies when nothing is set. The default label becomes getProgress() * 100 / getMax() in integer arithmetic, truncated, with the paint switched to black. An explicit progressText still wins. I still need to check that no bar ends up with a max of 0, because that would divide by zero.

The tests should render natively and pin down both effects. The seckill row showing "已抢30%" should fill about 30% of its width. The dark label should measure as wide as "30%" at 10sp, and the member header's label as wide as "25%". I need a helper that measures the span of the dark pixels.